The work classes in the AFT upload pipeline use oddly suffixed names: SplitFileDao2, FileUtil2 and UploadWork2. It is unclear why the suffix is there, and it makes the code harder to follow. Each should go by its plain name, SplitFileDao, FileUtil and UploadWork, so the task steps read consistently.

DestroyWork deletes the task directory under files/<taskId> with FileUtil2.deleteFile. It then removes the UploadFileDao record and the SplitFileDao2 records for the task ID. WorkBase's cleanup helpers, VerifyResultWork, SplitFileWork and the upload step all call the same "2" classes. The behaviour is fine; the problem is only the names. Renaming the classes to SplitFileDao and FileUtil, and UploadWork2 to UploadWork, means every caller has to move in one step, or the build breaks.

In DestroyWork this only swaps the imports and the two call sites. The order stays the same: files first, then UploadFileDao, then SplitFileDao, which matches the cleanup pattern in WorkBase. I also need to update the WorkBase comment that names SplitFileDao2. Anything that still refers to UploadWork2 has to be updated, and I should search for that.

There is no logic change to test. A build plus the existing cleanup tests should confirm that after destroy, the directory and both sets of records for the task are gone.